The camera screen for multi-question capture, like several other activities and views, wraps almost every findViewById call in an explicit cast to the target view type. The lookup already returns the type the receiving variable or field expects, so these casts are noise. They clutter the setup methods, raise redundant-cast warnings, and force anyone changing a widget's type to edit two places. Drop the redundant casts throughout, so lookups read cleanly and warnings go quiet. Screen behaviour must stay exactly the same: same views, same listeners, same null handling in onShutter.

Today the activity finds its views with calls like `(ViewGroup) findViewById(2131300436)`, `(RotateAnimImageView) findViewById(2131296993)` and `(CameraTakeLayout) findViewById(2131296986)`. This happens in the preview setup, in the correction-tip block guarded by `searchType == 5 && shownTimes < 2`, in `setupCapture`, `setupPaperTop`, `setupPaperBottom` and `onShutter`. Each cast names the same type as the local variable or field it is assigned to. The cast adds nothing the compiler cannot infer from the generic `<T extends View> T findViewById(int)` signature. That signature is probably available here, since the same cast-free style is being applied to `View.findViewById` calls in the other activities and views that change alongside this one. I still want to confirm that compileSdk is high enough for the generic overload everywhere.

The need is readability and lint hygiene, not a bug fix. The casts are redundant, IDEs flag them, and they duplicate type information. If someone later changes a field from `ImageView` to a subclass, the cast becomes a second place to edit. I am removing the casts and leaving the declarations alone. I considered the other direction: declaring locals as `View` and casting only where a subtype method is needed. That would change the field types and ripple into the rest of the class for no gain. Letting inference use the existing declared types is the smallest change.

Runtime behaviour should not move. The generic return type erases to `View`, and the compiler inserts a checkcast to the assignment target. For every lookup in this file the target type matches the old cast, so the check at runtime is the same one as before. A layout that held the wrong widget type would still fail with a ClassCastException at the same spot. For the fields (`blurView`, `flashButton`, `tipView`, `takeLayout`, `bottomTipView` and the rest) I am assuming the declared field type equals the old cast. I should confirm each one, because if a field were declared as a supertype, the runtime check would quietly become weaker. The ternary lookups such as `findViewById(flashOnRight ? 2131297874 : 2131297873)` are unaffected, because the conditional picks only the id argument. The call itself is still a single expression with one inference target.

`onShutter` keeps its `shutterView != null` guard. `findViewById` can still return null, and dropping the cast does not change that. A null also passes any checkcast, so the guard remains the only protection. The same applies to the unguarded lookups: they behave as before if an id is missing.

In the related files there are two spots worth a careful look, because there the cast and the declared type differ. One is `ViewGroup indicatorContainer = (LinearLayout) ...`. The other is `View searchTxt = (TextView) ...`. With the cast gone, the runtime check there becomes `ViewGroup` and `View` rather than `LinearLayout` and `TextView`. That is looser, but those variables only use methods of their declared types, so nothing should depend on the narrower check. The `view.findViewById(...)` and `dialogView.findViewById(...)` calls rely on the generic `View` overload in the same way. Remaining casts elsewhere in the project probably follow the same pattern and can be cleaned the same way.

There is no new logic to unit-test. The bar is that everything compiles with no new warnings and the redundant-cast inspections clear. A smoke pass over the camera screen should confirm nothing moved: the blur view setup, flash toggling on both sides, gallery visibility when `showGallery` is false, the correction tip and its close button, mode switching in the take layout, and the shutter animation. A check that the layout ids still resolve to the declared widget types would catch any mismatch that the looser casts might now hide.